The protobuf message classes in tinkproto refer to their support types by opaque names such as u_2, h_2, o_2 and c0_2. HmacKeyFormatProto's newBuilder and parseFrom signatures therefore say nothing about what they take, return or throw. Callers should see the descriptive shaded protobuf type names instead, so that the message API reads clearly and matches the other proto classes in the package.

HmacKeyFormatProto imports four shaded protobuf types with unclear names. newBuilder returns a u_2 that wraps a fresh instance. parseFrom takes an h_2 and an o_2, declares that it throws c0_2, and passes the data to parse. From how the sibling code uses them, these appear to be the builder, the byte string, the extension registry and the invalid-protocol-buffer exception. I am switching the imports and signatures to Builder, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The method bodies keep the same logic: newBuilder still wraps a new HmacKeyFormatProto, and parseFrom still ignores the registry and calls parse. The setters and getters that use only HmacParamsProto or int are left alone.

This can't be done in this file alone. The shaded protobuf package must expose those names, and every caller of newBuilder or parseFrom has to follow. That includes the key manager, which uses the builder's copyOnWrite, instance and build. The sibling protos, HmacKeyProto, AesCmacKeyProto and AesCmacKeyFormatProto, get the same renaming so the package stays consistent. Any remaining references to the old names elsewhere still need a look. Because nothing changes in behaviour, a round-trip test is enough: build an HMAC key format, serialize it, and parse it back through parseFrom with the registry. Params, key_size and version should come back intact, and malformed input should raise InvalidProtocolBufferException.